The page-definition updater for non-SQL data controls has a lot of casts that do nothing and hide intent. Examples are results that already come back typed as ControlBinding or PageDefinition, and instanceof checks that go through a detour to Object. A helper also declares a local, sets it to null, assigns it and returns it. Please tidy this class to match the same cleanup in the SQL-side updater. Behaviour must not change: the same binding is found, the same method-action parameters are set, and mCtrlAction keeps its old value when nothing matches.

Right now getMethodActionFromName already returns a ControlBinding, yet both callers cast its result to ControlBinding again. They then test it with (Object)action instanceof CtrlMethodAction and downcast with (CtrlMethodAction)(Object)action. getBindingContainer casts the design-time binding container to PageDefinition. The helper itself takes a null-initialised local just to return what pageDef.findControlBinding(name) gives back. None of this changes control flow. It only adds noise and makes readers wonder whether the Object detours get around some type relationship.

The plan is to drop the redundant casts and collapse the helper to one return. That matches what the sibling PageDefUpdater does for iterator attributes, executable ids and its runtime container. Removing the Object detour is only valid if CtrlMethodAction is a compile-time-compatible subtype of ControlBinding. If it is not, the direct instanceof and cast will not compile, so the build itself is the check. The same applies to getDesignTimeBindingContainer: dropping the PageDefinition cast only compiles if that method is declared to return PageDefinition or a subtype, and that still needs a look. If it returns something wider, the cast has to stay.

Edge cases stay as they are. A null pageDef or null action still returns early. A binding that is not a method action is still skipped. A non-complex parameter still gets the binding value even when it is null. Tests should pin down that getMatchingCtrlMthdAction leaves mCtrlAction untouched for a missing name or a non-method binding, and sets it for a matching CtrlMethodAction. They should also check that parameter updates still land on the right method action.